The audio route code still types its standalone-"dac" pattern as a project-local TextPattern wrapper. Sibling code elsewhere uses the standard Kotlin regex API. We want the route patterns on that same standard type, so matching behaves the same everywhere and callers stop depending on a separate wrapper with its own method names.

Right now AudioOutputRoutes declares dacPattern as a TextPattern built from "(?<![a-z0-9])dac(?![a-z0-9])". The lookarounds make "dac" match only as its own word: "usb dac" matches, "dac2" does not. The field sits next to builtInDeviceNames, the encoding list and the sample-rate lists in the static initializer. The wrapper type is the odd one out. Other pattern fields and their callers are moving to kotlin.text.Regex, including the classifier that calls an unclear method `a` on dacPattern where containsMatchIn is meant. So the field type and constructor should become Regex, with the import added. The pattern string stays exactly as it is.

I'm keeping the same pattern text, not rewriting it with \b, because \b treats underscore and non-ASCII letters differently from the explicit [a-z0-9] lookarounds. Every reader of dacPattern has to switch to Regex methods. AudioRouteClassifier's use becomes containsMatchIn, and any other callers still need a look. A test should pin that "usb dac" and a bare "dac" classify as USB while "dac2" and "xdac" do not.